On a dynamic cluster's detail page, clearing the "vertical stacking instances" check box does not stick: the form still reports it as checked. The page also reopens on whatever tab was chosen earlier rather than the configuration tab. Each submission should reflect only what that request sends.

DynamicClusterDetailForm keeps perspective and selectedVerticalStackingInstances from one request to the next, probably because the form lives in the session. A browser sends nothing for an unchecked box, so Struts never sets the field back to false. A request without a perspective parameter likewise keeps the tab chosen earlier. Clearing these values in each action that uses the form would work, but it is easy to miss one. Overriding reset(ActionMapping, HttpServletRequest) is the standard Struts hook, since it runs before population on every request. So reset sets perspective to "tab.configuration" and the check box to false. Request parameters then put back only what the user actually sent.

I deliberately leave the other fields alone, so the cluster's loaded data and the trace maps survive. CreateDynamicClusterForm has the same issue with installAction, checkBoxes and selectedInValues. Its wizard action now branches on the button and the checked rows, so that form needs the matching reset too. A test should submit the detail form with the box checked and then without it, and expect false the second time. It should also request the detail without a perspective after picking another tab, and expect "tab.configuration".